The license RPC factory still compiles against older library packages, including the stream utilities and the public-key token verifier types. Those packages are being retired, and the verifier the factory hands out no longer matches the type the license verifier now accepts. The factory needs to build against the new library layout so the two stay compatible.

Today `LicenseRpcFactory` keeps a `TokenVerifier` field. `getSignatureVerifier()` is synchronized and lazily creates a `PublicKeyTokenVerifier` from `getPublicKey()` the first time it is called, then caches it. It also imports `Streams` from `sm.io`. The `LicenseVerifier` constructor now takes a `Signer` rather than a `TokenVerifier`, so what the factory returns no longer fits. The stream utilities have also moved under `sm.util.io`.

I could wrap the old verifier in an adapter, but that would keep the factory tied to packages that are going away. So I will change the field and the getter's return type to `Signer` directly, and build the instance with `JsonWebSignatureVerifier` from the same public key. The lazy, synchronized, cached construction stays as it is. Any other callers of `getSignatureVerifier()` that still expect `TokenVerifier` need a look, and so does any code using the old `Streams` package. A test should pin down three things: repeated calls return the same instance, the instance is built from the factory's configured key, and the result can be passed straight into `LicenseVerifier`.